Analytics collection misbehaves around start-up and shutdown. The writer thread starts while the singleton is still being built and is never woken when analytics is stopped. After a stop, re-initialising does not reliably start collecting again. Start, stop and restart should work cleanly, including when called from several threads.

Today the Analytics constructor initialises the DB manager, creates the AnalyticsWriterThread and starts it at once. That happens inside the constructor, before the instance is assigned to maaS360Analytics under ANALYTICS_LOCK. The static field is also not volatile, so a thread reading it outside the lock, as isInitialized probably does, may see a stale or half-built value. On shutdown, configureStop(true, true) is called, the queue is cleared and the instance is nulled. The thread is not interrupted, so it can stay blocked waiting on the queue. Nothing resets isQueueInterrupted either, so a later init may inherit the old flag.

I'll make the field volatile and move the thread start out of the constructor. The thread will start inside the synchronized block, right after the instance is assigned. The constructor will instead reset isQueueInterrupted to false so a restart begins clean. Stop will interrupt the thread after nulling the instance, so a blocked take wakes and sees the stop configuration. I still need to check that the writer thread's run loop handles InterruptedException by exiting. A test should init, stop and re-init, then check that records are written again and that the old thread has ended.